The Gson model classes import SerializedName under several different aliases: on2 in some files, JsonName in others, and SizeMarker in one. This makes the annotations hard to recognize and search for. Please make every model class use the annotation under its real name, with no change to how JSON maps onto the fields.

Right now ForecastResponse2 imports com.google.gson.annotations.SerializedName as on2 and annotates city, count, cod, message and list with @on2. The sibling models do the same thing under different aliases. City2, DaylightPeriods, ForecastEntry and RangeOption use on2. City, ForecastResponse, Measurement and PodHolder use JsonName, and SizeHolder uses SizeMarker. The alias is purely cosmetic. Gson only sees the annotation type and its key strings. The real cost falls on readers: on2 means nothing, and grepping for SerializedName misses every one of these fields.

I am dropping the alias and writing @SerializedName everywhere, rather than settling on one shared alias. The plain name is the one tools and readers expect. Every key string ("city", "cnt", "cod", "message", "list", and so on) must stay exactly as it is, and every modifier and default stays untouched. The same goes for ForecastResponse2's pages accessor.

One comment in City mentions "JsonName keys", so it needs rewording. Any unlisted files that use these aliases still need a look. A useful test is a deserialization round-trip on a sample forecast payload, checking that list and the other fields bind the same way they did before.